The share capital table code still builds its tables through local helpers with cryptic one-letter names (b, c) and private table-building methods. Meanwhile the sibling share capital and allotment processors are moving to shared query, header and table-lookup code. This file should use the same shared pieces so all resolution tables are built the same way and stay consistent.

Right now ShareCapitalTables runs two queries on one connection. The change query comes from b(key) and becomes a table through buildTable with defaultTitles() and the title "Change in Share Capital". The structure query comes from c(key) and becomes a table through buildTable with the title "Share Capital - Structure". A table that comes back null is skipped, so the result holds zero, one or two tables, with change before structure. ShareCapitalResolution is switching to ResolutionFieldProcessor.buildQuery, ShareCapitalQuery.buildQuery, TableFinder.findTable with ResolutionTableHeaders.getColumnHeaders(), and TableResolver.findTable. Keeping private copies here would let the two files drift apart, so I call those same shared pieces instead of fixing up b and c.

I keep the null checks, the order and the exact title strings. Elsewhere those titles key format and weight lookups, so one changed character would break the match. I still need to check that ResolutionFieldProcessor and ShareCapitalQuery resolve in this file, because only the table classes get imports here. I also need to check whether b, c, defaultTitles and the buildTable overloads become unused. A test should pin down that each null table is left out and that the order and titles stay the same.